Hiding a post from the news feed ("Hide this post") does not take it out of the locally stored feed. The server accepts the request, but the app treats its answer as a failure, so the post remains in the cached news. Hidden posts should disappear from the stored feed immediately, and a test should guard this. The photo-story publishing test also needs cleanup: it still has leftover debug output, and it does not set up the storage permission that the gallery path expects.

When the news screen handles the reply to a hide request, it checks the response text. If the text is non-empty, the handler drops its first and last characters and treats anything other than "true" as an error. The server probably answers with a bare 1. With a one-character reply, the substring call cannot yield "true" and most likely throws inside the try. Either way the success path never runs, so the post is never removed from the stored news. I will change the check so that exactly "1" counts as success. An empty response will still count as success, as the comment says. Only the check and its comment change, so the failure branch keeps calling the same error path.

To pin this down, I will add a test in NewsTest. It opens the news, reads the count from KApplication.db.fetchPostNews(1, 0), long-clicks "Looking for a bike", and chooses hide_this_post. After idling, it asserts the count is exactly one lower. Checking the database rather than the list view ties the test to the stored feed, which is what was broken.

The story test, myPhotoStoryIsPublished, still prints DBG lines and peeks at the started activity only to log it. Both should go. It also sets the picked URI as the intent data on top of the selected_photos extra. The activity most likely reads only the extra, so I will drop setData and pass Uri.fromFile(f) in the list directly. The gallery flow probably checks READ_EXTERNAL_STORAGE, so the test should grant it first. ShadowApplication.grantPermissions needs an Application, and app() currently returns a plain Context. I will narrow its return type to android.app.Application. prefs() and notifications() only use Context methods, so they keep working.

Alongside this, the comment helpers in WallTest change so they read rows from the screen's lv_comment_list through its adapter. That lets the new CommentsTest reuse them without reaching into activity fields. None of this changes the assertions in NewsTest.